When the Lightnik item is used on a block, its lightning bolts all land along one diagonal line through the clicked block instead of being scattered over the area around it. The strikes should spread across the square around the block, as intended.

In the bolt-spawning loop, each bolt's x is x plus xi plus a sum of three Math.random() calls, which gives 0–3. Its z is built the same way, but from z plus xi rather than zi. Because both horizontal offsets share xi, x and z move together, so every strike lies near the diagonal. The y offset also uses xi, so all strikes from one xi slice sit at one height. The comment above the call describes this, and I am leaving the height alone. The fix is to use zi in the z term so the two axes vary independently. I also need to update the comment to say that x adds xi and z adds zi. Truncation toward zero through the int casts stays as it is.

A test should check that bolts still land within their existing bounds of the clicked block. It should also check that at least one bolt's x offset minus its z offset exceeds 3. The random jitter alone can differ by at most 3, so only a gap larger than that proves the strikes are off the diagonal.